The security settings screen does not build or behave properly. The background fetch task does not correctly override the AsyncTask method for its String parameters, and it refers to view fields the activity does not use. The phone-number masking condition is also wrong, so unbound or odd-length numbers can be mishandled. The task should compile against the activity, and should mask and lock the phone row only for a bound 11-digit number.

The task extends AsyncTask<String, Integer, Object>, but doInBackground takes Object[]. That is not the generic override, so I change it to String... and leave the request call as it is. In the post-fetch branch, the code masks the number when activity.pendingFlag is set or when the length is 11. With pendingFlag set and a shorter number, substring(7, 11) throws. The outer catch only logs it, so the rows are never filled in. A user with no bound phone but an 11-digit Mobile value would also get the secured click listener. Requiring both conditions fixes both cases. The label text already uses pendingFlag to choose between the masked number and "未设置".

The view references bindPhoneView, telQuestionText, secureQuestionText and secureQuestionView probably don't match the activity's fields. I point them at ll_bundle_phone, tv_bundle_phone, tv_secura_question and ll_secura_question, and I still need to check that the activity declares them as accessible fields. A test should cover four cases. With pendingFlag true and an 11-digit number, the row shows the first three digits, then "****", then the last four, and gets PhoneSecuredClickListener. With pendingFlag true and a short number, there is no exception and the activity is the listener. With pendingFlag false, the row shows "未设置". The question row shows "已设置" or "未设置" depending on pendingFlagTwo.